The provider-side authentication interface the account screens use has grown into an overlapping, inconsistent set of calls for signing in, re-authenticating, and showing errors and progress. It should offer one small, coherent set of operations that every account screen, including the new-user screen, uses the same way.

Today checkAuthorization in NewUserPresenter asks loginManager.fetchAuthorization("") when Samsung Account is installed. showSignUpPrompt calls getView().showProgressDialog with the login-fail message, then requestSamsungAccountLogin(this, null). Neither name fits the reduced interface, which has authenticate with a login id plus showProgressDialog and hideProgressDialog. So I rename the calls to match rather than adding bridging methods, because those would keep the old sprawl alive. The login manager call becomes requestAuthorization. The prompt becomes authenticate(this, null), keeping the null login id as the comment describes.

For the message, I route it through the view's showMessageRes, probably because that is the view's single message path. NewUserFragment then forwards it to authentication.showProgressDialog, so the user still sees the fail message. The login manager and the other presenters need the same renames. A test should pin that showSignUpPrompt shows the fail message and requests authentication with a null login id, and that authorization is requested only when Samsung Account is installed.